The market request classes, including DashboardCardsRequest, take a Market parameter but then cast it to Market again. Their comments claim the cast can fail, which is misleading. The redundant cast and the false comments should go. The request URLs and parameters must stay exactly as they are.

In DashboardCardsRequest, both params and url already declare their argument as Market, since the class extends BaseMarketRequest<Market, DashboardOrder>. Each method still copies obj into a local through (Market)obj. The comment says anything other than a Market fails the cast, but the compiler already guarantees the type, so the cast does nothing and the comment misleads the reader. The simplest fix is to name the parameter market and use it directly, dropping the local and the cast comment. I keep the comments about the ISO code and the dashboard endpoint. A null argument behaves the same as before, because getIsoCode still throws either way.

MarketsRequest and MarketsHeadRequest repeat the same pattern, so I clean them up together. Behaviour does not change. super.params and super.url receive the same object, "lang" is still set from getIsoCode, and the suffixes stay getDashboardCards and getAll. A test only needs to confirm that the built URL and the lang parameter for a sample Market are the same as before.